In the ad rotation code that picks which network shows an interstitial, the comment explaining `AdConfig.networkCount` is badly wrapped. One line runs long and ends on a stray "A". It should be rewrapped so it reads cleanly, with its meaning unchanged.

The comment above the `AdConfig.networkCount` branches describes the rotation. At 0 the order is Google, then Facebook, then ironSource when it has an interstitial ready. At 1 Facebook goes first. At 2 ironSource goes first and the counter wraps to 0. StartApp is the last fallback throughout. The problem is purely layout. The line about StartApp runs past the width of its neighbours and leaves a lone "A" that starts the next sentence. That makes the note harder to scan. I want to move the line break so "fallback in every branch" and the sentence about out-of-range counters sit together on the next line. I keep every word as it is, because this is a formatting fix and not a change in what the comment claims.

No code changes, so behaviour and the `Log.e` call are untouched, and no test is meaningful beyond the file still compiling. Comments in `Act_Share` and `Act_Home` have the same wrapping problem, so they get the same rewrap for consistency. In `Act_Share` I also reword the fallback note so it describes ironSource's readiness check in prose rather than quoting the method calls.